In the genre list, choosing "View" from a genre's popup menu behaves differently from simply tapping the genre. Instead of showing that genre's tracks inside the app, it fires a generic "pick a track" request that the system has to resolve, and it may open the wrong screen or nothing at all. "View" should open the genre's tracks in place, exactly as a tap does, with the same name and id. The screen should also look up its layouts, strings, menus and ids through the app's own resource class, like the other reworked library screens.

Today `openGenreTracks` builds an `Intent.ACTION_PICK` with an empty data URI and the type "vnd.android.cursor.dir/track". It puts the genre id into a "GENRE" extra as a decimal string and the name into a "title" extra, then calls `startActivity`. It also writes a debug log line tagged "PLAY LIST ID ". The popup menu's `action_view` item routes to this method. A tap on the row goes through the fragment's `listener` and `openGenre(name, id)`. So one genre reaches the user by two different routes, and the menu route depends on some activity declaring a matching intent filter and parsing the id back out of a string extra.

The cause is that the menu path never moved to the host callback. The fix I want is for `openGenreTracks(id, name)` to delegate to `listener.openGenre(name, id)`, the call a tap already makes. The host then decides how to show the tracks, probably by swapping in a fragment. The alternative the code itself suggests is to keep the intent and just fix its action or target. I'm not taking that. It keeps a string-encoded id, it keeps a second navigation path to maintain, and it ties this fragment to an activity's intent filter when there is already an interface for exactly this. Once nothing builds an intent here, the `Intent`, `Uri` and `Log` imports go, along with the debug log.

The second part is resources. The fragment references `AppResources.layout.playlistfragment`, `AppResources.id.play_listView`, the `AppResources.string.*` entries for the context menu, `AppResources.menu.menu_genre` and the `AppResources.id.action_*` item ids. It's unclear what `AppResources` actually holds. The adapter alongside this fragment is moving to `com.ixrovel.music.R`, so I'll switch every reference here to `R` with the same names. The item id comparisons in the popup listener must use the same class the menu XML is compiled against. Otherwise `itemId == R.id.action_view` could silently never match. The context menu's numeric ids (5, 15, 16, 17) and its conditions on `mi.id` stay as they are.

As for edge cases, the ordering flips: the listener takes (name, id) while `openGenreTracks` takes (id, name), so I have to pass them carefully. The id stays an `int` end to end now, with no string round trip. `listener` must be non-null when the menu fires. It is probably assigned when the fragment attaches, but I'll confirm that before relying on it, since a popup on a detached fragment would otherwise throw. The popup listener still returns true for every item, matched or not, and I'm leaving that alone.

Beyond this file, the host activity has to implement `GenreFragment.PlaylistSelectListener`, which the new library test's `Host` does, alongside the playlist and library callbacks. Any other activity that hosts this fragment needs the same. If some activity was declared only to catch the track-pick intent for genres, it may now be unused, but that needs a look before anything is removed.

A test should host the fragment in an activity that records every `openGenre` call. It should open the genre popup, click `action_view`, and assert that exactly one open was recorded with the right name and id. It should also assert that the activity did not start any intent. A tap on the same row should record an identical entry, and play, add-to-queue and shuffle should still reach their own methods.